When a player is perfected, the Embrace Power QTE comes up six seconds into the cutscene, but that cutscene hides the GUI for longer than that. The QTE runs with no panel on screen, so the player cannot see the prompt. The QTE should wait until the cutscene has ended and then show its panel. The camera shake in that cutscene also stays at one offset instead of moving from frame to frame. The player test should check both, and also that re-perfecting restores Creation's +6 attack damage.

Today the cutscene trigger calls scheduleQTE(120, EMBRACE_POWER). A daemon thread sleeps 120 ticks at 50 ms each and then starts the QTE on the client thread without any other check. The perfection cutscene runs well past that point, and while it runs it sets hideGui. So the QTE goes active with its panel hidden, and the player test currently treats that as correct: it asserts the active QTE right after the 6.5 s sleep. I could make the fixed delay longer, but that ties the delay to the length of this one cutscene. Instead, when the thread fires, I check CutsceneManager.isActive() on the client thread. If a cutscene is running, the call reschedules itself for one tick later. Otherwise it starts the QTE. That holds for any cutscene length.

The shake has a separate cause. CutsceneManager computes time as currentTimeMillis / 1000 in a float. At today's epoch seconds a float has no room for the fractional part, so the milliseconds round away. Consecutive frames then get the same sin and cos value, and the shake stands still. Computing time as a double keeps the milliseconds.

The test should pin down the following. Just after the sleep, the QTE is not active. Once the 350-tick wait finishes, the cutscene has ended. A short real-time sleep and two ticks later, EMBRACE_POWER is active and its panel colour 0x6622AA appears at the sampled frame pixel. A further 130-tick wait lets the QTE run out inside this test, so it does not carry into the next one. For the shake, the first keyframe holds yaw at 180, so any change in yaw between two frames comes from the shake alone. I read the camera yaw, sleep 30 ms so the wall clock advances, wait one tick, and assert the yaw differs. I also assert 7.0 attack damage after the player is perfected again.